ScreenUtils starts with values that do not fit how they are used: screenDensity begins at a large negative number, stateMask is zero, and height() returns 8192. These defaults need to line up with the code that now relies on them, so masked state and height checks come out right.

Today the static fields in ScreenUtils carry odd starting values. screenDensity is preset to -1178337282, which no density could be, so anything that reads it before it is assigned probably works from garbage. stateMask has no initializer and is therefore 0, so any test of the form "state & stateMask" can never be true. height() returns the fixed 8192. Other files change along with this one, and their expectations probably moved: a single bit for the state mask, a zero starting density, and a larger height constant. The exact new values are 4194304 (bit 22) for stateMask and 262144 (bit 18) for height(). Both are powers of two, like the current 8192, so height() probably still acts as a flag or bound and not as a pixel count.

I keep the other fields, such as screenMask and scale, and the hashCode helpers unchanged. I rely on Java's default zero for screenDensity instead of writing 0 by hand, which matches how the neighbouring fields are declared. I still need to check every caller that ORs or ANDs with height() or stateMask, because a shift from bit 13 to bit 18 could now overlap with other masks. A test should pin down that screenDensity starts at 0, that stateMask equals 4194304, and that height() returns 262144. It should also check that a state with bit 22 set is picked up by the mask.